The C-like code that NitroComponent generates has several ordering and bookkeeping errors. Array value outports are used before their local array is declared. An array input handler reads its index constant before that constant is defined. The block-rate handler never sees `__didStart` as true, because the flag is cleared before the handler runs. An audio input's default value is read from the wrong scope slot. Events pending on sample-accurate value inputs are left out of the input loop's check. The generated code should declare everything before it is used and behave correctly on the first call after start.

Several problems show up in the emitted text, and three of them come from the order in which statements are appended to a block. For array value outports, both the init-outports method and the process path build an `ArrayInit` list. A loop fills that list and, in the same loop, appends an `Assignment` per element. The `Variable` for `_port.getName()` is only appended after the loop. The output therefore assigns `vals[1]` before `vals_queue&[2] vals = ...` appears. `ArrayInit` holds the list by reference, so I can create and add the `Variable` before the loop and still fill the list inside it. I'll do this in both places: the init method's `localScope` and `localScope2` in process.

The array input handler has the same kind of bug. When `port.isArray()` and an index name is set, the `Constant` for the index is appended after the handler copy's statements. A handler that reads `i` then sees it before the declaration. Inserting at position 0 with `addStatement(0, ...)` puts the constant at the top of the copied handler. Adding a wrapper block would also work, but it is heavier than needed.

In the process body, the assignment `this.__didStart = false` is added before `Block loc3`, which wraps `localScope`. That local scope is where the block-rate handling lives, probably guarded by something like `this.__didStart || ...`. Because the flag is cleared first, that guard never fires on the first call after start. I'll move `loc3` ahead of the reset. The reset still happens before the input loop, and only when `hasValueOutports`.

The audio input default lookup increments `audioInChannels` by `port.getCount()` and then checks `getScope().hasInitialValue(audioInChannels)`. At that point the counter already points past the port. So it reads the next port's slot, or nothing at all. The port's own slot is `port.getOffset()`, which was set just before the increment, so I'll use that for both `hasInitialValue` and `getInitialValue`.

The loop condition that sums the remaining events, `__inNumEv - __inEvIndex`, skips any port whose kind is `VALUE` through an extra clause in the `for` condition. Sample-accurate value inputs are exactly the ports that queue events. Leaving them out means the loop can exit while their events are still pending. The filter above already skips ports that are not sample-accurate or that are block-rate, so I'll drop the kind test. I still need to check that the other places building per-event indices agree with this.

The tests should compile a small component and check ordering in the emitted text. A sample-accurate array value input with handler index `i` should have `const int i = 1;` before `level = i;`. An audio input with an initial value set in scope should get `const float side = 0.5f;`. An array value outport should have its declaration before `outport vals[1]` in both the init and process functions. The loop condition should contain both `__inNumEv0` and `__inNumEv1` terms. A separate block-rate component should show `this.__didStart ||` before `this.__didStart = false;`. Checking with `lastIndexOf` keeps these assertions robust against repeated fragments.